The shared base class for list item views exposes its bind hook and its bound model under short, meaningless names. Every row view, from message rows to app market entries, repeats those names, so the code is hard to read and review. I want descriptive names across all item views, with no change in behaviour.

Every item view extends BaseItemModel and overrides st(). There it reads its data through bPq.getContent() and fills its widgets. Helpers such as openDetail, markRead and setReadState reach the data the same way. In MessageItemView, bindView picks the orange badge only for MSG_NOTICE. markRead stores the id through MessageReadStore only when isRead is false, and setReadState then sets isRead and calls notifyDataSetChanged. None of that logic needs to change. The only problem is that st and bPq say nothing about their purpose, so I'm renaming the hook to bindView and the field to model.

The base class itself probably defines both names and must change at the same time. Every subclass uses @Override, so any subclass I miss stops compiling, and the compiler will list the leftovers for me. I still need to check whatever calls st() on the adapter side. Some comments still say "st", for example in HistorySentItemView and ConfirmStatusView, and they should be brought in line. Behaviour stays the same, so tests should confirm two things: binding still fills the views as before, and markRead still stores an id only once and flips isRead.